The Robolectric start-up harness can open a folder and tap a video, but it stops once it sees which activity would launch and with which url. The player screen itself is never shown. So we cannot check from the host what the player does when the device is online or offline, or whether the ad config arrives from the backend. The harness should go on into the player and report these things: whether the player was built and for which url, whether the no-internet view is visible, any toast, and the ad ids it received. Both the connected and the offline case should be covered, with offline picked by a system property.

Today the harness runs FoldersActivity, taps the folder named by -Dopen and then the video named by -Dplay in GalleryActivity. It pulls the next started intent off the gallery's shadow and prints its short class name and "url" extra. That is the end. The intent is never turned into an activity, so none of ExoplayerActivity's own logic runs under the harness. That includes building the player, handling connectivity and loading ad config. The unused Activity import can go at the same time.

I want a helper that takes that intent, builds ExoplayerActivity with Robolectric.buildActivity(...).setup(), and then acts the way a device would. The activity probably reacts to a CONNECTIVITY_ACTION broadcast, not to polling. So I set the shadow ConnectivityManager's active network to one of two values. With -Doffline=true it is null. Otherwise it is a connected wifi NetworkInfo from ShadowNetworkInfo.newInstance. Then I send the broadcast and idle the main looper. Sending the real broadcast is better than calling into the activity's receiver directly, because it exercises the registration path as well. Using Boolean.getBoolean keeps offline as an opt-in flag, in line with the other -D switches.

The ad config comes from the backend named by -Dapi.base.url. It is fetched off the main thread, so a single idle is not enough. I loop up to 500 times. Each pass sleeps 10 ms and idles again, and the loop stops once AdConfig.admob is non-null. It also stops right away if activity.player is null, because in that case I assume no fetch is running and waiting would only burn the full budget. That assumption, and whether the fetch is triggered from the player path at all, is something to confirm in the activity code. The loop bound keeps a dead backend from hanging the run.

The output reports several things. It shows whether the player was built and, if so, activity.url. It shows whether binding.noInternetView is VISIBLE. It shows ShadowToast's latest text if there is a toast, and the admob appId, bannerId and interstitialId when present. For this the test has to read activity.player, activity.url and activity.binding. Those fields probably need to be reachable from the test package, so I need to check their visibility in ExoplayerActivity and widen it if needed. The class comment should also say that -Dplay now shows the player.

For verification there are two runs worth comparing. In the connected run the player should be built for the tapped url and the no-internet view should be hidden, with ad ids printed if the backend answers. In the offline run I would expect the no-internet view to be shown, and probably a toast. A toast from an earlier step could be reported here too, since ShadowToast keeps the latest one.